Many Compose lambdas and action classes end by returning an opaque value, n9.w_2.a, where they mean "no result". That makes the code hard to read and ties it to an unclear internal name. They should return Kotlin's standard Unit value instead, so the intent is obvious.

In ScreenContentLambda2, both branches of the switch call AlbumScreenKt.Marquee with the same arguments, passing this.rowCount | 1 through m0.b_2.B, and both return n9.w_2.a. Across the other lambdas the same object ends every invoke, whether the case breaks or falls through. Its only role is to be the Unit result, so I plan to use kotlin.Unit.INSTANCE directly. That is what callers expecting a Kotlin function result probably receive already. I won't add a shared local constant or helper, because each class would still need its own reference to it. The Marquee calls and the rowCount handling stay as they are.

The edit has to cover every return site, plus places like ProfileContent that store the value in a local, and comments that name it. A later project-wide search for n9.w_2.a should find nothing. For tests, I'd check that each invoke on ScreenContentLambda2, for both switch cases, returns a value identical to kotlin.Unit.INSTANCE. I'd also check that Marquee still gets the same flags.